Session search results are built from a record whose fields have message names, such as sender, content, msgType and readTime, but they actually hold session data. Readers have to decode this mapping from comments. The record's fields should carry names that match what they hold, so mapping mistakes become visible.

Right now SessionSearchDataSource builds each SessionSearchResult by reading MessageRecord2 through misleading getters. getStatus supplies the match count, and getAttachment supplies the title. getReadTime supplies the session id. The SessionDescription is built from getSender, getContent, getMsgType, getSendTime and getMsgId, which really hold the owner token, session key, session type, session tags and target user token. The SessionDao cursor mapper fills those same fields from the _owner, _session_key, _session_type, _session_tags, _target_user_token, _msg_content, _msg_id and count columns. The only documentation is the class comment and an inline comment here. I could improve the comments, but renaming the fields and accessors fixes the cause of the confusion.

I'll rename the MessageRecord2 fields to ownerToken, sessionKey, sessionType, sessionTags, targetUserToken, messageContent, messageId and matchCount. Then I'll update SessionDao.fromCursor and this data source to match. The types stay the same, including the long for tags passed to SessionFlags.toFlag, so behaviour is unchanged. The inline comment about reused fields still describes the old names, so it probably needs an update. Other callers of the old getters still need a look. A test should check that a cursor row round-trips into a SessionSearchResult with the right title, session id, match count and session description.